The toast helper exposes several differently named methods, such as showMessage, showWarning and showError, and every one of them does the same thing: it shows a short plain toast. That misleads callers into thinking warnings and errors look different, and it spreads pointless variety across screens like feedback submission and photo capture. We want one clear way to show a toast, with no change in what users see.

In ToasAlert, every variant (showMessage, showError, showWarning, showText, showToast, showAlert) simply forwards to show, which does Toast.makeText with LENGTH_SHORT on MyApplication.instance. The names hint at a severity that does not exist. In this activity, onSaveClick uses showMessage for the empty-content prompt and for the submit success and failure results. The onError callback does the same, and the camera method uses showWarning for the file-permission and no-SD-card cases. I could keep the wrappers and merely deprecate them. That leaves the confusion in place, so I am deleting the aliases and calling show directly. The result is identical because each alias was a pure passthrough. Toast text, timing and control flow, including the finish() after success and the early returns, stay exactly as they are.

Once the wrappers are gone, every caller in the project has to move over or it won't compile. LogisticsReceiptsPopupWindow, VpListFragment, VpMdFragment, VpProductDatilActivity, the logistics callbacks and the confirm-goods adapter all need the same swap, and any remaining file still needs a look. A full build is the real test here: no references to the removed names may remain. Beyond that, a quick check is worth doing: an empty feedback submission should still show the same toast and send no request.